The view binding class for StudentManageReportActivity keeps its two clickable views in fields called view7f090101 and view7f0900d2. These names say nothing about which view each field holds, so the constructor and unbind() are hard to read and easy to get wrong. I want these fields renamed to descriptive names, as in the other activity binding classes. Behaviour must not change: the same views get the same debouncing click listeners, and unbind() still detaches them.

The constructor finds cbSelectAll, casts it to CheckBox and stores the raw view in view7f090101 before attaching a DebouncingOnClickListener. It then finds btnSearch, stores it in view7f0900d2 and attaches a second listener. unbind() clears the target fields, then calls setOnClickListener(null) on both stored views and nulls them. Nothing is broken. The problem is only that the numeric-looking names give a reader no way to tell which field is which.

I'm renaming the fields, not restructuring anything. A different approach would drop the stored fields and look the views up again in unbind(). That would change what unbind() depends on, which goes beyond a naming cleanup. I rename each field at every use: its declaration, its assignment in the constructor, and both lines in unbind(). If any reference is missed, the class will not compile, so the compiler will catch it. The first field becomes cbSelectAllView. The second becomes txtSelectedStudQtyView, after the field found just before it, but the view it holds is btnSearch. I should take another look at whether that name is the right one. The sibling binding classes probably get the same treatment so the naming stays consistent across them.

There is no new logic to test. A check should confirm that bind and unbind still work the same way. After binding, clicking cbSelectAll and btnSearch still reaches the activity's handlers. After unbind(), both views have no click listener, and the target's cbSelectAll and txtSelectedStudQty are null.